When the keyguard cancels an in-progress touch, the cancel is sent to the whole keyguard host instead of only the notification list. This can disturb the host's other touch-driven state when the only goal is to stop a half-finished swipe on a notification row. Only the list's row swipe should be ended. The unneeded date view lookup during setup should also go.

Today cancelTouch only acts when adsEnabled is set and a lastEvent is recorded. It copies lastEvent, turns the copy into ACTION_CANCEL, clears lastEvent, and sends the copy through the host's own dispatchTouchEvent. It then recycles the copy and calls notifyDataSetChanged on notificationList. Sending the cancel through the host means any touch handling the host or its other children do, such as the slide-up layer, sees a cancel it did not ask for. That handling probably includes whatever records lastEvent in the first place. What I actually want is for the SwipeListView to drop its active row swipe, so I send the cancel straight to the view at R.id.listview. Filtering inside the host's dispatch path would be more invasive.

The event's coordinates are in the host's space rather than the list's. For ACTION_CANCEL that probably does not matter. The listview is looked up during setup, so the lookup here should not return null. I am also dropping the findViewById for R.id.lockscreen_date. I still need to check that nothing else in the class reads dateView afterwards. A test should start a row swipe, call cancelTouch, and check three things: the row resets, the host's slide state is untouched, and lastEvent is null afterwards.